FeatureFlagManager depends on provider interfaces from the talnero feature-flag provider library. The app wants its flag sources described by its own small interfaces instead, so it can drop or change that library without reworking the manager. Priority ordering by version must keep working exactly as before.

Today FeatureFlagManager imports FeatureFlagProvider and RemoteFeatureFlagProvider from talnero.libraries.feature.flag.provider. Its ProviderPriorityComparator orders sources by calling getVersion() on each, using compareValues, so the lowest version comes first. I am moving the contract into a local flagsource package. FlagSource gets a version property plus isFlagEnabled and isFlagAvailable. Refreshable gets refresh(). To keep this file's churn small, I import them under the old names with import aliases rather than renaming every use in the manager. The comparator then reads version as a property, and the ordering stays the same. It still force-unwraps both arguments, as it does now.

Other files have to move too. DefaultFlagSource, RemoteConfigFlagSource and SharedPreferencesFlagSource need to implement the new interfaces and expose version as a property. They probably no longer need the talnero provider types. I still need to check where else the old provider interfaces are used. The manager's remote refresh path also needs checking: it should call refresh() through the Refreshable alias. A test should confirm that several sources are still consulted lowest-version first.